The global platform's SDK entry point does nothing for login. Auto login, guest login, each platform login (Google, Facebook, Twitter, Huawei, Naver, Line), bind and unbind, the built-in login screen, the switch-account and bind callbacks, and logout are all empty. The "has logged in" check always answers false, and activity results and destruction are never passed on. A game on the global build therefore cannot sign a player in. Every one of these calls should do its real work and report back to the game's SDKCallback with a result code and a map.

Right now the global SdkApi class is a shell. sqSDKAutoLogin, sqSDKGuestLogin, the six platform login methods, sqSDKBindPlatform, sqSDKUnbindPlatform, sqSDKPresentLoginView, both callback setters and sqSDKLogout have empty bodies. sqSDKhasLogin returns false unconditionally. onActivityResult and onDestroy are empty too, so a platform sign-in that returns through an activity result would never reach its handler. The game gets no answer at all from these calls, which is worse than an error.

The actual login work belongs in GlobalLoginManager, a singleton that extends the core LoginManager and fills its doXxxLogin hooks with the backend requests. It handles guest, account and platform login, keeps the switch-account and bind callbacks, and serves the login screen. Alongside that, core LoginManager gains a HUAWEI_TYPE branch and a loginWithHuawei path, so Huawei can be routed like the others. This class should then stay thin. I hold one field with GlobalLoginManager.getInstance() and forward the login calls to it. I do not rebuild any login logic here, because GlobalLoginView already talks to the same singleton through LoginHandler. Both paths then share one state.

The mismatch to bridge is the callback type. The manager works with RequestCallback<Map<String, String>>, which has onSuccess, onFailure and onError, while the game hands in an SDKCallback that takes a code and a map. I add one static adapter, toRequestCallback. Success passes the code and map straight through. Failure wraps the message as {"msg": msg}, and onError routes to onFailure so the game sees the same shape either way. The adapter has to tolerate a null SDKCallback, because games sometimes pass null for fire-and-forget calls. The platform login methods all collapse into a private login(activity, type, callback) that calls init and then login with null account and password. Those arguments only matter for NORMAL_TYPE, which the login screen handles itself.

init(activity) sets up UserInformation, and I call it before every login, bind, unbind and present-view call. A game may call these in any order, with no guaranteed earlier setup step. The two callback setters need no activity, so they skip init. presentLoginView receives the raw SDKCallback, because the manager keeps it as loginViewCallback rather than as a RequestCallback.

Logout clears UserInformation, calls destroy on the manager, and reports code 1 with {"msg": "success"} if a callback was given. sqSDKhasLogin switches to the static LoginManager.isLoggedIn(), so the answer comes from the same state the login flow writes. onActivityResult and onDestroy forward to the manager so platform SDK results arrive and any resources get released. I still need to confirm that destroy(Context) and onDestroy(Activity) exist on LoginManager with those signatures, and that code 1 matches the success code the manager's own requests use. Otherwise games will read a different success value on logout than on login.

Tests should check several things. Each login entry point reaches the manager with the right UserType, including ANYNOMOUS_TYPE for guest and HUAWEI_TYPE for Huawei. A failure or error reaches the SDKCallback as the same code with only a "msg" key. A null callback never throws. Logout clears the user so that sqSDKhasLogin returns false afterwards, and a successful login makes sqSDKhasLogin return true. Finally, the switch-account and bind setters store their callbacks on the singleton that the login view also uses.